On the rabbit-style guard screen, the anonymous badge on the top guard's avatar is set only when viewing the "my guard" list. In other guard views the badge is never set from the guard's anonymous_status, so an anonymous guard may show no badge, or a stale one may remain. The badge should follow anonymous_status in every guard view.

When a guard is present, the code hides tv_no_guard and then branches on guardType. The call that sets iv_guard_anonymous lives inside the TextUtils.equals(guardType, GuardInfo.MY_GUARD) block, next to the tag image and frame handling. Whatever path runs for other guard types never touches the badge, so it keeps its layout default or whatever an earlier bind left. Nothing about whether a guard is anonymous depends on which list is showing. The bug is that this one call sits in the wrong scope.

I'll move the call out of the branch so it runs right after the guardType if/else, before the avatar, nickname and age are bound. Those are already shared across types. I'll keep the INVISIBLE-not-GONE choice and its comment, so the badge still holds its layout space and the header doesn't shift between guards. I'm leaving the tag and frame handling in the my-guard block because those are probably specific to that view. No other file needs to change. A test should cover a non-MY_GUARD type with anonymous_status 1 showing the badge, any other value leaving it INVISIBLE, and the MY_GUARD behaviour staying the same.